The driver app's incoming-service screen still sends its web service calls over plain HTTP: changing a request's state, checking whether the client cancelled, and accepting a request. The rest of the app is moving all backend and maps calls to HTTPS. These three calls should do the same, so that no request on this screen leaves the app unencrypted. Newer Android versions probably block cleartext traffic by default, and the screen should keep working there.

Each of the three methods on this screen builds its own literal URL in a local string: `cambiarEstadoSolicitudUrl`, `consultarCancelacionUrl` and `aceptarSolicitudUrl`. It hands that URL to a Volley `StringRequest` on the queue from `ConnectionUtil.getRequestQueue`, and every one uses the `http` scheme. `Constantes` already defines `ACEPTAR_SOLICITUD`, `CAMBIAR_ESTADO_SOLICITUD` and `CONSULTAR_CANCELACION`. It is tempting to point these calls at those constants. But the host here differs from the one `DOMINIO` uses, and switching would quietly send the calls to another server. That is a separate decision. So I am only changing the scheme to `https` and keeping host, path and method as they are. The same one-word change is going into `ServicioEntranteMapa`, `ServicioIniciarFinalizarMapa`, `ServicioEspera`, `Login`, the messaging screens and `Constantes`. I still need to search for any remaining `http://` literals.

The request bodies, listeners and error callbacks stay as they are, so the parsing behaviour should not change. The risk is on the transport side. If a host lacks a valid certificate, or an old device cannot negotiate the server's TLS version, the request now fails. It then goes through the existing error listener, so the progress dialog still has to be dismissed there. A test should check that accept, change-state and cancel-check each reach their endpoint over `https` with the same POST parameters. It should also check that a TLS failure surfaces as a normal error and not a stuck dialog.